The preview pane in the Visualisation window is held in a static field with the generic, designer-style name jLayeredPane4. That name says nothing about what the field is, so the code that positions it and the tests that check its bounds are hard to read. Give it a name that says it is the preview, and keep its behaviour unchanged: 640×480 at x=105 in 4:3, and 800×480 at x=25 in 16:9.

Visualisation keeps the preview as the static JLayeredPane jLayeredPane4. Every screen panel of the loader goes into it through Remplir, it is added to the Fond panel next to the logos and shadows, and it is cleared in the constructor. ThemVariables resizes it around x = 425 according to Ecran. The class Javadoc already calls it "l'aperçu", so I rename the field to Apercu. That fits the French, capitalised names used in the class, such as Fond, Pointeurs and Categorie_Layer. It is a plain rename with no logic change, so every reference has to follow: the declaration, removeAll, both Remplir calls, the setBounds and the Fond assembly in Visualisation, the setBounds in ThemVariables, and the Javadoc. Anything else in the project that still uses jLayeredPane4 probably needs a search too, or it will not compile.

In the tests, VisualisationTest reads the field directly, so its assertions must use the new name. They should still check the same rectangles: (105, 10, 640, 480) right after opening a theme, (25, 10, 800, 480) after switching to 16:9 with Ecran169, and (105, 10, 640, 480) again after switching back. If those values hold, the rename has changed nothing the user sees.